When a bidding round is started again with getNextAdv while the previous round's platforms are still answering, their late success or failure callbacks still reach the loader. They can count toward the new round or corrupt its result. The previous round's adapters are replaced rather than destroyed, so their callbacks keep arriving. Only the current round's callbacks should affect the outcome, and answers from a superseded round should be ignored.

Right now getNextAdv clears the done bit in resultFlags with doneMask and swaps in a fresh adapters list, but it does this outside any lock. Each round's onSuccess and onFailure callbacks synchronize on BiddingAdvLoader.this. Inside the lock they check only whether the round's own resultMap already holds the index. Each round has its own resultMap and responseNum, so a stale adapter from an earlier round still passes that check. It then records a result and bumps the counter, and it can go on to set bits in the shared resultFlags that the new round has just cleared. The previous adapters are not destroyed, so their callbacks keep coming.

My fix is to tag each round by the list it creates. When the round sets up its callbacks, I capture the current adapters list into a local roundAdapters. Each callback then proceeds only if roundAdapters is still the same object as adapters. A new round always allocates a new ArrayList, so identity comparison is enough and I don't need a separate generation counter. For this to hold, the flag reset and the list swap in getNextAdv have to happen under the same monitor the callbacks use. Otherwise a callback could observe a half-updated state.

A test should start a round, start a second one, and then fire a late onSuccess and onFailure from the first round's adapters. It should check that the second round's response count and resultFlags are unaffected.